Thumbnails and other images have nowhere to persist between launches, so the app fetches them again each time. The utility layer that shows toasts also has no application context to use. Both should be set up once, when the app starts.

Right now DramaNowApp.onCreate sets the instance and then registers the activity lifecycle tracker. It then starts AdManager and runs AppStartupTask. Nothing gives the util3 helpers their Application or a toast strategy. Nothing gives AppHelpers a disk cache either, so any code that reads AppHelpers.cacheProvider probably finds it unset. I am putting both steps right after instance = this, ahead of the lifecycle callbacks, the ad init and the startup task. That way anything those steps trigger already sees a ready toast config and cache.

I am building the cache as a diskcache.CacheProvider with a 250 MB limit. It lives in an image_cache folder under cacheDir, which I turn into an okio path. It uses FileSystem.SYSTEM and runs cleanup on Dispatchers.IO so trimming stays off the main thread. I choose cacheDir over filesDir so the system can reclaim the space. The cache tests already pin down the key behaviours: commit and read, abort, evicting the oldest entry first, the journal surviving a reopen, and a corrupt journal starting empty. Code that reads cacheProvider still needs a look in case it runs before onCreate.